KeepAliveState still pulls its Logger from the old app.common package and sets the sender's timeout with setTimerTimeout, which no longer fit the reorganised packages and the renamed sender method. The keep-alive state needs to build and behave as before: a 2500 timeout on every keep-alive.

The logging, common and error packages are being moved out of the app.* tree. Logger now lives in logging, and the other session states (StartConnectionState, EndConnectionState, ClientExchangeState, InitKeyExchangeState) already import it from there. The sender's timeout setter is also now named changeTimerTimeout, and the start and end states call it under that name. KeepAliveState still imports app.common.Logger and calls setTimerTimeout in sendKeepAlive, so it probably won't compile once the rest lands.

The fix is mechanical. I swap the import to logging.Logger and call changeTimerTimeout(2500) instead. The keep-alive keeps resetting the timeout before each send, as its comment says. I'm not moving the 2500 into ConnectionSettings the way start and end do, since that would change more than the rename needs. The enqueue of the 0x01/0x17 command stays untouched. A test should check that each sendKeepAlive sets the sender timeout to 2500 and enqueues exactly one keep-alive command.